In RatingFinishActivity, buildResultMessage takes its third argument under the name "comment". That name shadows the class's comment field, and the value is really a numeric score used to override the grade text. The name and its comment mislead readers, so the parameter should read as a score. The override behaviour must stay exactly as it is.

Right now buildResultMessage(sex, result, comment) first sets resultMessage from the grade in result. When the third argument is non-null, it parses that argument with Integer.parseInt and replaces the message for values below 2 or at or above 150. The in-code comment even admits the parameter shadows the comment field. The value is clearly a score, though, not a comment, so anyone reading the method body may confuse it with the field. I'll rename the parameter to score and drop the shadowing note. I'll also parse into a primitive int called total instead of a boxed Integer, since parseInt already returns int and nothing needs the box.

Behaviour must not change. Null still skips the override. A non-numeric or empty string still throws NumberFormatException. The bounds stay at below 2 and at least 150, so 2 and 149 keep the grade text. Java callers pass the argument by position, so they need no change, but I'll check that none relied on the old name in docs. A test should pin down null, 1, 2, 149, 150 and a non-numeric input.